The workout-complete and running screens pass an unclear `zk.j_2.a` value as the empty properties map when tracking analytics events such as "Saved Selfie". Readers can't tell what is being sent. The calls should clearly pass an empty map, and event names and behaviour should stay as they are.

When the save-selfie button is clicked, `SaveSelfieClickListener.onClick` calls `MixPanelHelper.instance.trackEvent("Saved Selfie", zk.j_2.a)` and then requests the write-storage permission. The second argument is probably meant to be an empty properties map, but the name `zk.j_2.a` says nothing. The same call shape appears in the take-selfie, rating and weekly-goal listeners and in the running permission fragment. Those listeners get the same treatment, so the codebase ends up using one idiom.

I'm switching to `kotlin.collections.MapsKt.emptyMap()`. It is the standard-library call for an empty map and makes the intent obvious. I use the fully qualified name here, the way the sibling listeners do, rather than adding an import. The event name, the null check on `instance`, and the permission flow all stay as they are. A test should check that clicking sends exactly "Saved Selfie" with an empty property map. It should also check that the storage permission request still follows.